When a player has the coordinates HUD switched on, the red "This barrel belongs to …" notice from someone else's death chest flashes on the action bar and the HUD overwrites it almost at once. The player cannot read whose grave it is. The notice should stay visible for a while even with the HUD running.

Right now the lock check in DeathChestModule sends the refusal with player.sendOverlayMessage. That writes straight to the action bar. The coordinates HUD probably refreshes that same slot on a schedule, so a few ticks later its next update replaces the notice. I would rather not move the notice to chat, or skip the HUD for this player. The cleaner fix is to route the message through CoordinatesHudModule.sendBusy. It probably shows the text and tells the HUD to hold off for that player for a short spell. The HUD module then owns the whole action bar and any other notice can cooperate the same way. Other modules that still call sendOverlayMessage likely have the same clash and need a look.

The test has to turn the HUD on first, with "rt hud", and tick once so HUD output is already flowing. After the refused use it ticks 10 more, then checks the newest action-bar entry rather than the first. With HUD lines arriving before the notice, index 0 would no longer be the notice. The test still pins down FAIL for the stranger and SUCCESS for the owner and for a gamemaster.